The view pager widgets use unclear parameter names that make the code harder to read and maintain. The drawable and resource-id setters in ImageViewPager both take a parameter called listUrls, even though neither receives URLs. The page-change callbacks use arg0, arg1 and arg2. The dot-selection helper spells its argument "positon". The same naming problems show up in MenuViewPager and CusViewPagerAdapter. I want every parameter named for what it actually holds, so readers don't misread what a method accepts. Behaviour must stay exactly the same.

In ImageViewPager, setViewPagerAdapterByDrawable takes a List<Drawable> and setViewPagerAdapterByIds takes a List<Integer>, yet both parameters are called listUrls. That is worse than vague, because the class also has a field named this.listUrls, which both methods clear to null. Inside those methods the bare name listUrls refers to the parameter, so the code is correct, but a reader could easily think the field is being touched. I'll rename the parameters to drawables and drawableIds and update the matching @param tags. The null check, the reset of the other two lists, viewPagerSize, and the initAdapter call all stay as they are.

The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I'll replace them with the names the callbacks actually carry: position, positionOffset, positionOffsetPixels and state. onPageSelected keeps calling setCurDot with the selected position and keeps cancelling the task when one exists. The two empty callbacks stay empty.

In setCurDot, "positon" becomes "position" everywhere in the method. That covers the range check that returns early when the value is below 0 or above viewPagerSize - 1, the comparison that disables the matching dot, and the final assignment to currentIndex. I'm not touching the logic, the comments about the shape-drawable assumption, or the timer schedule, because mixing behaviour changes into a rename would hide them.

The same names appear in MenuViewPager, so I'll change them there in the same pass. That includes its setCurDot, the forwarded onPageScrolled and onPageScrollStateChanged, the grid onItemClick arguments (parent, itemView, id), and the position parameter in the public OnGridViewItemClickListener interface. Renaming an interface parameter doesn't break implementers in Java, because parameter names aren't part of the signature. In CusViewPagerAdapter, the constructor argument becomes views and isViewFromObject takes view and object. Since every change is a local rename, no call site has to change, and I expect no change in compiled behaviour. No new test is needed beyond a clean build. Any existing tests that cover dot selection, currentIndex updates and out-of-range positions should pass unchanged, and that is what shows the rename is purely cosmetic.